On devices with no usable camera, or when camera startup fails, the camera screen can crash. Waiting for the camera provider throws, and nothing catches it. Callers also have no way to set up the camera without a video capture use case. The camera screen should tolerate a failed camera startup by logging it and binding nothing. It should also accept being started with only a preview, or with the preview plus whichever capture use case is available.

Right now `run()` blocks on `cameraProviderFuture.get()` and casts the result to `ProcessCameraProvider` with nothing around it. If startup fails, for example because there is no camera device, the exception escapes the runnable and takes the app down. I'll wrap the get and the cast in a try/catch, log through `AppLogger.log`, and return early. Nothing gets bound and `getCamera` is never invoked. That matches how the existing unbind and bind blocks already log and swallow their failures, so I prefer it over rethrowing or adding a callback.

Separately, `videoCapture` is non-null, so `useCase` (image capture if present, otherwise video capture) is always set. I'll make `videoCapture` nullable, which makes `useCase` nullable too. `bindToLifecycle` takes varargs, so I'll pass `preview` plus the use case via `listOfNotNull`. With both captures null, only the preview is bound. Call sites that construct this runnable probably need a look, so they can pass null where video isn't available. A test should check three things. A failing provider future must not throw and must never call `getCamera`. Null image and video captures should bind just the preview. A non-null image capture should still take precedence over video.